The view-model factories and base classes hand out a local CloseableViewModel type instead of the AndroidX lifecycle ViewModel. That makes them incompatible with standard ViewModelProvider usage and with CreationExtras from androidx.lifecycle. The factories should produce and accept genuine androidx ViewModel instances so they plug into the platform lifecycle machinery.

Right now ReflectiveViewModelFactory implements ViewModelFactory2 with three create overloads. The KClass one and the Class-plus-CreationExtras one each null-check an argument before delegating. The KClass overload converts through a call whose name, JvmClassMappingKt.b, is unclear. Every path ends in DrawInsets.createInstance, and every overload is typed to return CloseableViewModel. Because the app's view models and the AndroidViewModelFactory subclass derive from that local type, nothing here lines up with androidx.lifecycle. I want the return types to become androidx.lifecycle.ViewModel, and CreationExtras to come from androidx.lifecycle.viewmodel. I also want the class conversion to use the readable JvmClassMappingKt.getJavaClass.

The behaviour itself shouldn't move. The null checks stay, and so does delegation to DrawInsets.createInstance. Only the types and imports change. The subclasses and siblings have to follow, or the overrides stop matching. That means AndroidViewModelFactory's create and createViewModel, the ViewModelFactory casts, and ApplicationAware, ListenerViewModel and the handler's handle signature. The Kotlin PivotVisualViewModel can alias the androidx type rather than rename its supertype. ViewModelFactory2 itself probably needs its signatures updated to match, which I still need to check. A test should confirm that create returns a ViewModel instance for a class with a suitable constructor, and that a null CreationExtras still throws.